EditorViewTest repeats the same steps in three places: launch EditorActivity from an intent, find the EditFragment in content_frame, then take the EditorView that is the first child of overlap_frame. The tests differ only in the intent. The first case uses a plain editor intent, one reopens a saved draft with its extras, and one uses the intent home starts when a draft row is clicked. Please collapse this so the tests read more clearly and any later change to how the editor view is found needs to be made only once. Test behaviour should not change.

Today the test class has a helper near the top. It fills a photo bitmap with a single colour, sets it as the current bitmap on WobbleApplication, launches EditorActivity with a plain intent and returns the EditorView. It finds that view by taking the EditFragment from content_frame, assigning the view it finds in overlap_frame to a ViewGroup local, and taking child 0. The draft-reopen test repeats those last three steps inline after launching with IMAGE_URI, IMAGE_EDITED, POST and param extras. The home-list test repeats them once more after launching the intent from shadowOf(home).getNextStartedActivity(). If the layout ids or the fragment lookup ever change, all three copies would need the same edit.

The only part that varies is the intent, so I want a private method that takes an Intent, launches it, stores the result in the activity field as before, and returns the EditorView. The existing helper stays in charge of setting up the bitmap and then hands off to this method. The comment about EditFragment building the editor 100 ms after the bitmap and laying out its overlay 150 ms later describes the launch step, not the bitmap setup, so it becomes the javadoc of the new method. I thought about giving the new method a bitmap parameter too, but the reopen paths must not set one. One clears it to null first, and the other relies on the draft's saved URI. So bitmap setup stays with the callers.

Two details need care. The activity field still has to be assigned inside the new method, because later assertions and cleanup probably read it. In the draft-reopen test the intent is built from the old activity before the field is overwritten, which keeps the same order the test uses now. The inline local variables called fragment go away, so I should check that nothing later in those tests uses them.

No new test is needed. The existing assertions stay as they are: isMotionPointsDrawn on the reopened view, and the comparison of the mask bitmap from the WobbleMaskView child against the saved pixels. If they still pass, the refactor kept behaviour the same.